Several Wi-Fi and proxy settings classes, EAPFastType among them, treat their array fields as identities. Two objects whose any0 arrays hold the same elements, but in different array instances, are reported unequal. Their toString output shows an array identity instead of the elements, and hashCode inherits that. This breaks comparing settings after copying or deserializing, and makes logs useless for seeing what the extra elements are. Equality, hashing and string output should depend on the array contents.

In EAPFastType, equals compares the three Boolean fields by value, with null matching only null. It then checks _any0 with a null guard followed by _any0.equals(obj._any0). On a Java array that call is reference identity. toString concatenates _any0 directly, which prints the type and identity hash and not the elements. hashCode is toString().hashCode(), so it follows the identity too. The result is consistent but wrong for value objects: a deserialized copy holding an any0 array never equals its source. The same pattern appears in ManualProxyType, TrustCertificates, TLSTypes, PersonalSecurityType and AutomaticProxyType, so I fix them all together.

I replace the array check with java.util.Arrays.equals(this._any0, obj._any0). It already handles null on either side, so the ternary can go. In toString I use Arrays.toString, which prints "null" for a null array and the bracketed elements otherwise. Because hashCode is derived from toString, it becomes content-based without touching it. That keeps the existing design instead of switching to Arrays.hashCode, and it keeps equals and hashCode in agreement, as long as the element types' own toString and equals agree. That probably needs a check for whatever any0 holds. The comparison is shallow. If elements are themselves arrays, deepEquals would be needed, but the types don't suggest that. The javadoc on equals and hashCode must change so it no longer describes reference semantics.

Tests should cover these cases. Two instances with equal Booleans and distinct arrays of equal elements are equal and share a hash. Differing elements or lengths are unequal. A null array versus an empty one is unequal. Null versus null is equal. toString lists the elements.